When a session's cached runtime for FSCS_LOG_ACCOUNT_FIELDS_cl (and the other generated runtimes) is handed back by INSTANCE, it is returned without re-initialisation. A second call in the same session therefore starts with variables left over from the previous run. Every call should start from a clean state.

At present INSTANCE looks up "FSCS_LOG_ACCOUNT_FIELDS_cl" in the session's runtime cache. It calls init(session) only inside the branch that builds a new instance, so a cached runtime comes back with whatever variable values the last invocation left behind. The fix is to move the init call out of the null branch so it runs on both paths. Per the new comment, init creates the variables of a fresh instance and resets those of a cached one, so calling it unconditionally is the intended contract. That is simpler than adding a separate reset routine.

The same pattern is fixed across the other runtime classes. Some of them return early from a non-null branch, and there init has to be placed inside that branch instead. The misleading comments need rewriting too. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with its variables reset.